Many UI tests have to call a helper at the start to clear SyncTrigger's fetch flags. Those flags live in the JVM, so a fetch left unfinished by an earlier test would hold back the same fetch in a later one. This step is boilerplate that is easy to forget, and forgetting it makes tests fail depending on the order they run in. Tests should start from a clean fetch state without asking for it, and the per-test reset call and its wrapper should go away.

Right now SyncTrigger keeps its fetch flags in static state that outlives a single test. The comment on runStartedServices in ContactsTestSupport says it plainly: an earlier test's unfinished fetch holds a new one back. To get around this, every affected test opens with ContactsTestSupport.resetFetchStates(), which only forwards to SyncTrigger.resetFetchStates(). Those calls sit in several GroupsTest cases, in CustomersTest, and in CustomerStatisticsTest. The rule is opt-in per test, so any new test that starts a fetch has to remember it.

I want the clearing to happen in one place that runs before every test on its own. That is probably shared setup reached through the existing login or test-support path, or a per-test hook in the test infrastructure, though I still need to check where SyncTrigger.resetFetchStates() gets called once these calls are gone. Keeping the ContactsTestSupport wrapper would leave a second path that does nothing useful, so I remove it along with its SyncTrigger import. I also trim the runStartedServices comment so it no longer talks about fetch flags. The simplest alternative, keeping the calls and adding them to more tests, leaves the same trap in place.

Test classes outside the contacts package never used the wrapper, so they should still work, but every test that triggers a fetch needs the central reset to run before its first step. Whatever test pins this down should run a test that leaves a fetch unfinished, then confirm that the next test's fetch still goes ahead without any explicit reset. The group and customer tests, once the call is gone, should also pass no matter what order they run in.